Skewering's extra hits are treated like fresh spear attacks. A mob pierced behind the target gets its damage boosted again by Companionship. If it survives, it pierces further mobs in turn, so damage cascades and compounds down the line. The intended behaviour is that only the struck target pierces, and each mob behind it takes exactly half the target's boosted amount, once. This matters because the damage is currently unpredictable and far stronger than designed.

The damage-modify hook in LivingEntityMixin looks up the spear from the damage source and applies Companionship whenever the attacker is riding. The post-hurt hook runs all the spear effects, Skewering included, whenever the hit landed. Skewering deals its extra hits through `hurtOrSimulate` with `pierceSource`, which probably still resolves to the spear and the rider. So each pierced mob goes through both hooks again. Its half amount is boosted a second time, and if it survives it pierces the mobs behind it. The existing skewering test never catches this, because its pierced mobs die, and its doc comment leans on that.

I'll add a static `@Unique` boolean on the mixin. It is set to true just before each pierce hit and cleared right after. Both hooks return early while it is set: modify-damage returns the amount unchanged, and post-hurt skips the effects. I could instead tell pierce hits apart by the source's type. A flag scoped around the call is simpler and doesn't depend on how `pierceSource` is built. Hurting runs on the server thread, so one static flag should be enough.

The new test puts a rider with Companionship 1 and Skewering 1, and base attack damage 10, on a horse. It uses three zombies in a line. The target should lose 11.5, and the two behind it should each lose exactly 5.75 and survive. I'll also drop the "they die, so pass nothing on" sentence from the old test's comment.